The screen helper class offers several names for the same thing. There are many dp-to-pixel converters, two screen-width getters, three tablet checks and two width setters, plus an unused singleton and constant. Popup code such as the chat popup helper mixes these names, sometimes within one expression, so readers cannot tell whether the calls behave differently. Keep one name per operation and move every caller to it. Popup positions, dialog widths and tablet detection must stay exactly as they are today, pixel for pixel.

In ChatPopupHelper the popups are placed with `ScreenUtils.dip2px(activity, …)` in some spots and `ScreenUtils.dp2px(…)` in others. The horizontally centred menu near the anchor even uses both in one expression: `dp2px(42)` for the right shift and `dip2px(activity, 4)` for the final nudge. The last popup works out its x offset from `ScreenUtils.getDisplayWidth(mContext)`. In ScreenUtils, `dip2px(Context, float)` just returns `px(context, dp)`, which is the same body as the context-taking converter right above it. `getDisplayWidth` only returns `getScreenWidth(context)`. So the aliases have no behaviour of their own. They only make the reader check that.

The aim is one name per operation, not new behaviour. I keep `dp2px` for conversion (with and without a context), `getScreenWidth` for width, `isLargeScreen` for the tablet test and `adjustWidth` for resizing. Everything else goes: `dip2px`, `dp`, `dpToPxNoContext`, `dpToPxWithContext`, `dpToPxForContext`, `getDimensionPx`, `getDisplayWidth`, `isPad`, `isTablet`, `setWidth`, the `getInstance`/`getDensity` singleton and `PAD_WIDTH`. I could mark them deprecated and leave them in place, but the class is final and internal. Deleting them lets the compiler list every caller, and no stale alias is left for someone to pick up again.

In this file each `dip2px(activity, n)` becomes `dp2px(activity, n)`. The context argument stays, so the same display metrics are used as before. In the last popup, `getDisplayWidth(mContext)` becomes `getScreenWidth(mContext)` and its `dip2px(mContext, …)` calls become `dp2px(mContext, …)`. I am deliberately not changing the existing context-less calls `dp2px(42)` and `dp2px(6)` to pass the activity. Those calls go through `metrics(null)`, and that could give different metrics from the activity's. Switching them would be a real behaviour change, not a rename. Rounding stays the same because every path still ends in `px`.

Other callers need the same treatment. PopupPositionHelper uses `dp(…)` for all its offsets. HistoryPageFragment uses `dpToPxForContext`. CustomAlertDialog uses `isPad`, and AlertDialogBuilder uses `isTablet` and `getDimensionPx` with `TABLET_MAX_WIDTH`. All of these map directly onto the kept names. There are probably more call sites elsewhere, but a full build will show each one, since the removed methods will no longer resolve. I still need to look for reflective or string-based uses of `getInstance`, though that seems unlikely.

The edge cases are the layout branches, which must come out the same as before. These are the `showAbove` lift of 110dp in the first popup and, in the second, the choice between below and above when `screenHeight - parentBottom > menuHeight`. The comparison is strict, so with exactly 600px free at density 3 the menu goes above. The tablet width caps in the dialogs must still apply only when `isLargeScreen` is true, that is, when smallestScreenWidthDp is at least 600.

A test should fix the worked examples from the comments, using display metrics stubbed at density 3. On a 1080px-wide screen the x offset is 240. An anchor at y=1000 that is 150px tall gives 1090 below, or 760 when shown above. On a 2400px screen, an anchor from 1650 to 1800 puts the menu above, at 1110. A small unit test should also confirm that `dp2px` with and without a context, and `isLargeScreen`, return what the old aliases returned for the same inputs.